Several local variables in the manager form screen have misleading or meaningless names. The Firebase messaging token that is sent as the "fingerPrint" form field sits in a variable called personCountry, which suggests it holds a country. The challenge string returned by the server and the stored account JSON are both just called s. Readers have to trace each one back to learn what it holds. The names should say what each value is, with no change in what the screen sends or does.

When the form is built, the code asks FirebaseMessaging for a token. If the task has already succeeded it uses the result, otherwise an empty string, and wraps it with createPartFromString. That part is stored as personCountry and put in the map under "fingerPrint". Nothing about a country is involved, so the name misleads. In the challenge callback, response.body() lands in s and is then hashed with RandomNumber into challenge. In the setup code, the "Account" preference string is also s before gson parses it into AccountList.

I'll rename these to fingerPrint, challengeCode and accountJson. fingerPrint matches the map key it feeds, and the other two say what the strings hold. Each variable is local and used only in the lines right around its declaration, so the rename stays inside those blocks. No field, signature or map key changes. The "fingerPrint" key, the MD5 input order (server string, then RandomNumber), the empty-string check on the preference, and the fallback to "" when the token task has not succeeded all stay exactly as they are. I won't touch the token logic, though reading it while the task may still be pending probably deserves a separate look.

This is a behaviour-neutral refactor, so I don't need a new test. The project only has to compile, and any existing checks on the form's multipart map and challenge handling should still pass unchanged.